When a training job is still waiting, its message has no top-level version_name. The version name sits only inside the nested job detail (jobVersionInfo). So getVersionName returns an empty string for waiting jobs, and they cannot be matched to their version. The version name should be recovered from the nested detail when the top level lacks it.

Right now getVersionName parses the message with JsonUtil.readTree and checks only the top-level version_name. If that field is missing, it returns an empty string. A waiting job's message carries its details under jobVersionInfo, so the name is there but never read. I'll keep the top-level check first, so messages that already work behave exactly as before. Only when that is absent do I look for jobVersionInfo.version_name. The empty-string fallback stays for messages that have neither.

I need to null-check jobVersionInfo itself before reaching into it. Otherwise a message with no jobVersionInfo would throw a NullPointerException. I'm not adding a generic recursive search for version_name, because that could pick up an unrelated nested field. Callers elsewhere probably need a look, to see whether they special-case waiting jobs.

Tests should cover four cases. A top-level version_name wins even when jobVersionInfo also has one. A nested-only name is returned. jobVersionInfo without version_name yields an empty string. A message with neither yields an empty string.